When a user makes a video with a song and publishes it as a moment, nothing checks that the song survives publishing. The current test covers making the video: the song is cut to the video's length and replaces its sound. It stops before publishing. What matters is the whole journey. The published moment should keep the song's id and address. Opening it from the feed in the full-screen player should play that song. Going from there to its comment page and opening the video should play the video. Otherwise a user who picks a song for their moment may see it silently dropped.

Today the song test in MakeVideoTest picks a song and lets it be cut to the video's length. It follows into EditVideoActivity and probes the produced video and music files, then ends. The moment never gets published, so nothing shows whether the chosen music reaches the server, the feed, or the two players a viewer meets: FullPlayVideoActivity for the moment and FullPlayCommentVideoActivity from the comment page. The mixing step can pass while the published moment has lost its song. I want the same test to carry on through that journey. It already has a video with a song ready, and a second setup would only repeat the recording steps.

The first hop is publishing. I keep the EditVideoActivity that follow returns, press its next button, and land in PublishedVideoActivity. There I type a text I can find again, "配乐视频", and press send. I then wait for the "动态发布成功！" toast. Next I ask the moment list endpoint directly for user 1's first page. I check three things on the newest entry: the content matches, musicid equals the musicId extra the song picker was opened with, and it has a musicUrl. That url is what the full-screen player must later load. Comparing with the picker's own extra ties the stored id to the user's choice rather than to some default.

The published song loops, and in Robolectric a looping MediaPlayer doubles its pending completion events on each round. With a short clip the events pile up quickly. So before publishing I give ShadowMediaPlayer a media info provider that reports sixty seconds for every source. That keeps the player steady for the rest of the test.

Getting the moment on screen is the awkward part. MomentsTest shows that a short feed preloads on every scroll and that a pull which arrives while a page is still loading is dropped. Relying on pull-to-refresh here would be flaky. Instead I relaunch the app, follow SplashOneActivity, LoginFirstActivity and MainActivity, and tap the dynamic tab. A fresh load puts the newest moment first. I wait until the xlistview contains the text. Then I walk up from the matching view until its parent is the list, so I hold the row itself. I tap that row's rl_dy_video_content, which avoids hitting the same id in some other row.

In FullPlayVideoActivity I wait until its static mp exists and is playing. Then I assert that its shadow's data source equals DataSource.toDataSource of the stored musicUrl. That proves the player uses the song, not just any audio. From there I press comment_image, follow to CommentsDetailActivity and wait for the moment's text. I tap its rl_dy_video_content and follow to FullPlayCommentVideoActivity. In that activity the im_dy_fullplayvideo JCVideoPlayer must reach CURRENT_STATE_PLAYING. This needs new imports: View, the activity classes, Gson's JsonObject and JsonParser, and JCVideoPlayer.

What the test pins down is the chain of song to server to feed to player: the stored musicid and content, the music url actually loaded, and video playback reachable from the comment page. If the app currently fails any of these, the fix probably sits in the publishing activity or the players. Those places still need a look rather than assumptions from here. The waits use waitUntil throughout because publishing, loading the feed and preparing the players are all asynchronous.